In the ladder editor, cancelling the "Enter New Ladder Name" prompt still creates a ladder with a null name. Saving edited ladders also leaves gel windows that are already open offering the old ladder list. Cancelling should add nothing, and saved ladders should appear in open gels right away.

In cmdAddNewActionPerformed, JOptionPane.showInputDialog returns null when the user cancels. The code still builds a Ladder with that null name, and the existing comment admits this. It then checks userLadders.items with containsKey on a null key, so a nameless ladder can end up in the list. The fix is an early return when newName is null. An empty string is different from a cancel, and I leave it to the existing flow.

The OK path adds the ladders to userLadders and calls save(). But a FrmGel builds its comboModelLeft and comboModelRight only in populateLadders, which is private. I will make populateLadders package-visible. After saving, I will walk Globals.windows and call populateLadders on each gelForm that is not null. Reopening the gel window would also work, but that would throw away its state. The test should cancel the name prompt and then press OK. It should check that the ladder count is unchanged and that the saved ladder shows up in the gel's left combo model.